Screenshots taken through the floating capture service break on Android 14. The system now rejects screen capture unless the app registers for projection-stop notifications before capture begins, and when the user or system ends the projection, the service is left running with nothing to capture. Separately, once a capture is saved, the result-handling step goes through an opaque helper whose behaviour is hard to follow or check. Capture should work on Android 14. Ending the projection should shut the service down. Each saved screenshot should go to the app's registered result callback if one is set, or else open the configured result screen. The service should stop after delivering the result.

Right now, once getMediaProjection returns a projection, the service goes straight to addFloatView and showControls. Nothing is registered on the projection first. On Android 14 the platform demands a MediaProjection.Callback before a virtual display is created. Without it capture fails, and the service also never finds out when the projection stops. I register a callback right after obtaining the projection, before the float view and controls go up. Its onStop calls stopSelf, and I pass mainHandler so it runs on the main thread next to the rest of the UI work. I do the same in the recording service, where onStop resets the recorder and clears its projection. That case passes a null handler.

The save path ends by posting an oddly named runnable class (androidx.constraintlayout.motion.widget.a) with the service and picPath. It's unclear what that class does from its name, so I write the behaviour out plainly in a lambda. If ScreenShotEntry.sRetCallback is set, it receives the saved path. Otherwise BaseShowRetActivity.start opens the activity from config.getShowRetActivity(). In both cases the service then stops itself. picPath isn't effectively final, so I copy it into a final local before capturing it. The path may be null when saving failed, and that null gets passed on unchanged. I'm not adding new failure handling here.

Alongside that I swap the unclear c_2.c() notification icon lookup for AppUtils.getAppIconId(), keeping the fallback drawable when the id is not positive. CollectionUtils now comes from the util package. I also add a TAG constant. A Robolectric test should feed known frames through the image reader. It should check that a saved screenshot reaches the result callback, or launches the result activity when no callback is set, and that the service stops afterwards.